Loading results for the trash, shared-trash and new-download bottom sheets can come back after the dialog has been dismissed. Today each deferred update carries its own check against a torn-down view, with different conditions per dialog. Stale results should be dropped consistently at the dialog's lifecycle, so a late reply never touches a dismissed dialog and no per-callback guards are needed.

Right now `DeferredTaskRunnable` protects three of its cases individually. The trash case returns early when `dialog.binding` or `dialog.adapter` is null, the download case when `dialog.binding` is null, and the shared-trash case when the dialog is not added or its adapter is null. The conditions differ from case to case. The real issue is that pending work is still delivered after the view is gone. These checks hide that quietly and would have to be copied into every new case. I would rather have each dialog cancel or ignore its pending load when its view is torn down. Then the runnable can assume a live dialog and just apply the list, the empty state, the select-all button or the resolution choice.

The dialog-side teardown work lives in the other files. I must make sure cancellation runs before `binding` or `adapter` are cleared. Otherwise a reply already queued on the main thread could still arrive and dereference null. The unguarded cases 1, 3, 4 and 5 probably need the same look. A test should dismiss each dialog before its reply arrives and check that nothing is applied and nothing crashes. It should also check that the normal path still fills the list, toggles the empty state, refreshes the select-all button and selects the matching resolution.